The parameter names on DrawerActivity's showFragment, onItemUpdated and onItemSelected don't match what the values are. The array passed to showFragment is called "dreams". onItemUpdated takes "itemType" and "flag", and onItemSelected calls its boolean "eventMode". This makes the drawer code misleading to read and hard to check against the intents it builds. The names should say what each value carries. Behaviour must not change.

In DrawerActivity, showFragment takes a String array called dreams. For position 3 it reads dreams[2] and passes that to BookmarkListFragment.newInstance. The comment says the array needs at least three entries. The value is a topic title, so I'm renaming the parameter, the local and the comment to topicTitles and topicTitle. The bounds note stays as it is, since index 2 still assumes three entries. onItemUpdated passes "itemType" and "flag" into MessageDetailsActivity.newIntent. Those arguments are a position and an inbox flag, and I'll name them that way. onItemSelected calls its boolean eventMode, but the comment already says the asset opens with showPhotos false. I'll call the parameter showPhotos to match the MapActivity override.

I'm not touching the body of onItemSelected here. It still passes a literal false rather than the parameter, which is what the comment describes, so opening an asset from the drawer keeps its current result. The same naming cleanup runs through the sibling activities: MapActivity, AssetDetailsActivity, PhotoGalleryActivity, PostDetailsActivity, ForumListActivity, AroundTownListActivity and ActivityNavigator.openZoomPhoto. That keeps the callback overrides and intent builders consistent with each other. Only names change, so there's no new behaviour to test. A check that drawer position 3 still opens BookmarkListFragment with the third array entry would confirm the refactor left things intact.